On the quick tools screen, if the activity is recreated while the camera app is open, the picture the user just took is lost when they return. The photo should still be handled after recreation, so the user does not have to shoot it again.

The screen keeps the target `File` for `TakePicture` in `pendingCamera`, created with a plain `remember`. The comment on it explains why: the callback only reports success, so this state is the only record of where the picture was written. When the activity is recreated while the camera is in front, the composition is rebuilt and `pendingCamera` starts again at null. The `ok` result then arrives with no file to go with it, and the shot is effectively dropped.

I'll switch it to `rememberSaveable`. `File` is `Serializable`, so the default saver can put it in the saved-state bundle without a custom `Saver`. A `ViewModel` would survive a configuration change, but the saved-state route also covers the activity being torn down while the user is in another app. The same fragile pattern appears in `DayNoteScreen` with `pendingPhotoFile`, and I'm fixing that too. `MainScreen`'s initial-route navigation also needs a saveable guard, so recreation does not push the start page again. A test should recreate the activity between launching the camera and delivering a successful result, then check that the photo is still picked up.